Several classes each carry their own hand-written buffer loop for reading or copying streams. HttpConnection has a private helper that turns a response body into a UTF-8 string, and LiveWallpaperLoader copies zip entries to files with its own loop. This duplicated plumbing should live in one shared engine utility, so each class keeps only its own logic.

Today HttpConnection, on HTTP_OK, passes connection.getInputStream() to a private static read method. That method fills a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8 for JsonParser. LiveWallpaperLoader has the same kind of loop with an 8192-byte buffer, writing into a FileOutputStream. I'll route both through IoUtils in com.cyroza.engine.util: readString(in, "UTF-8") here and copy(in, target) in the loader. That lets me drop the private read method and the ByteArrayOutputStream import. I would rather not make read package-visible and reuse it, because the loader copies to a File, not a String.

Closing becomes the caller's job. I hold the InputStream in a local and close it after parsing. If reading throws, the close is skipped and the exception goes to the existing catch, much like before, where read closed only when the loop finished. The other callers still need a look. A test should check that a multi-byte UTF-8 response parses to the same JsonObject, and that an empty body still fails the same way.